The listing screen's quick-return footer (the zoom-in floating action button) is wired to its third-party library through cryptic names such as `b.a_2`, `a_3`, `c.a_2.a` and chained `.a(...)`/`.b(...)` calls. These don't match the library's real public API, so the code is hard to read and hard to keep building against the library. The footer should keep the same slide-up/slide-down behaviour, but the code should use the library's real, readable types and methods.

Right now the fragment builds a footer scroll listener through a builder reached as `quickreturn.library.b.a_2.a_3`. It passes the activity and a FOOTER value from `library.a.a_2`. It then chains `.a(button)`, `.a(upAnimation)`, `.b(downAnimation)` and `.a()` to finish. The result goes to `scrollView.addScrollListener`. Separately, the scroll callback stores `t` in `scrollPosition`. Unless `isApplyRequested()` holds, it calls `library.c.a_2.a(t, oldt, button, up, down)` with the `sc_slide_footer_up` and `sc_slide_footer_down` animations. None of these names say what they do, so which builder call sets the footer view and which sets each animation is guesswork. The fix is to name the library's real types. The listener is `SpeedyQuickReturnScrollViewOnScrollChangedListener` with its `Builder`, using `footer`, `slideFooterUpAnimation`, `slideFooterDownAnimation` and `build`. The view type is `QuickReturnViewType.FOOTER`, and the helper is `QuickReturnUtils.animateFooter`. I keep the fully qualified style already used here rather than adding imports, so the edit stays confined to these two spots.

This only works together with the scroll view class. Its `addScrollListener` and `removeScrollListener` must take `NotifyingScrollView.OnScrollChangedListener`, and it must dispatch through `onScrollChanged`. I still need to confirm that the speedy listener really implements that interface. The argument order and the two animation resources stay the same, and so does the `isApplyRequested()` guard. A test should check two things: scrolling down slides the button out, and scrolling up brings it back, both on the listener path and the direct `animateFooter` path.